The up arrow in the toolbar of the My Devices screen and the security preferences screen should close the screen, as it already does on the shop explainers. Today no test checks this on those screens. Users expect that arrow to take them back, and tests should catch it if it stops doing so.

ShopJobsTest has a private helper, up(FragmentActivity). It finds the toolbar by R.id.toolbar and looks up the navigation view by its content description. It asserts that the view is shown, clicks it, and asserts the activity is finishing. The security tests want the same check for SecurityPreferenceActivity and MyDevicesActivity. Copying the helper into each test class would duplicate it, so I am moving it into JobTestSupport as a package-level static. It takes android.app.Activity, because it only needs findViewById and isFinishing. Both test classes then use a static import.

For the click to finish these activities, each one probably needs onSupportNavigateUp to call finish() and return true. I'm not sure BaseActivity already does this, so I'm overriding it in both activities. The call to up goes at the end of each security test, after the PIN removal and the device revocation, so it checks the arrow with the screen in its final state. JobTestSupport also needs assertTrue imported. ArrayList and View should be resolvable there, but that still needs a look.